The LoginActivity fields that hold the OTP dialog's views have misleading names. The OTP entry box is called emailInput, the resend link helpTextView, and the submit and cancel buttons extraButton and backupButton. Anyone reading the login flow is misled. They should have names that say what they hold.

Today LoginActivity declares emailInput, extraButton, backupButton and helpTextView as public fields. Judging by LoginResponseHandler, they are probably only assigned when the OTP dialog is inflated from R.layout.loginotp. There, emailInput gets the OTP number field, helpTextView the resend text view, extraButton the submit button and backupButton the cancel button. OtpLoginClickListener then checks emailInput for empty input and passes its text to submitLogin as the OTP. Nothing about these names matches their use, so a reader would look for an email field that isn't there.

I'll rename them to otpInput, otpSubmitButton, otpCancelButton and otpResendView. I'll keep them as public fields on the activity rather than move them into a dialog holder, so the change stays a pure rename. Every reference has to move together: the assignments and the three setOnClickListener calls in LoginResponseHandler, the empty check, setError and submitLogin argument in OtpLoginClickListener, and that file's comment. Other readers of the old names still need a search. Behaviour shouldn't change. A test should confirm that an empty OTP still shows "OTP Required" and that a filled OTP reaches submitLogin with "LOGIN".